Chat holders fill their rich-text content views through a method named only `a`. That name says nothing, so it is hard to find and to read at each call site. The rich-text entry point should have a readable name, and every chat bubble and system notice should call it by that name.

The receive holder fills `receTextContentView` through `a(data, listener)` when the JSON array is non-empty. If the array is null or empty, it builds a one-element plain-text notice and calls the same `a` with an empty click listener. The send holder, the HW system notice holder and the CSIM system holder call `a` in the same way. `a` tells a reader nothing. The expression text view now exposes `setRichText(JSONArray, SpanClickListener)`, which parses the array through `RichTextParser.toSpanUtils` and then swaps expression markers for images. So I move each caller onto `setRichText` instead of keeping `a` alive as an alias.

This is a rename at the call sites only. Arguments, the thrown `JSONException` and the fallback text stay exactly as they are. The remaining holders that use these views still need to be searched for any leftover `a(` call. A test should bind both a real array and a null or empty one, then check that the text and span clicks match what they were before.